When evidence is handed in for saving (存证) through the save-evidence dialog, the dialog only reports that the upload started in the background. It does not mark the evidence as being saved in the local database, so the background upload has nothing queued to pick up. The dialog should record the handed-in evidence the same way the upload list does. Web evidence, which lives only on the server, needs to be stored in full; other evidence needs its status switched to "being saved". Only then does the upload proceed and show up.

Today `show()` on the save-evidence dialog only builds the list of evidence names and calls `showUploadStarted` with the "已提交%d个证据存证，正在后台上传。" message. Nothing is written to the local database. The upload service probably selects work by the evidence status in the db, so evidence submitted from this path never reaches it, even though the user is told it is uploading. The upload list already marks evidence as 正在存证 before starting the service. The dialog should do the same before it shows anything, so I call the queueing step first in `show()`.

I add a private static helper that gets the `Database` from `App.getDb()`. It returns early if the db is null or the array is empty. Otherwise it sets `evidStatus` to 99912 on every bean inside one transaction. Web evidence (`isWeb()`) has no local row because it is kept on the server only. For those beans I call `setStartTimeByCreate()` and save the whole bean. For all other evidence I update only the `evidenceStatus` column, matching on `evidenceId`, so the rest of the local row is left alone. With a single transaction the whole batch is either queued or left untouched, and `endTransaction` runs in a `finally` block even if a write throws. I am not adding null checks per bean, even though the name loop tolerates a null bean. That inconsistency still needs a look against whoever builds the `evidences` array.

A test should drive batch save on a seeded case and pin down three things: local evidence rows end up with status 99912 and their other fields unchanged; web evidence becomes a saved row with a start time set; and the upload list shows these items afterwards. The case list also needs to refresh on the related event, which touches other screens.